The profile tabs binding does not build against the current project: its tab setup call points at a helper that the project does not seem to provide under that name. It should call the existing tab setup helper, so the tabs still get their titles, selection listener and current selection.

Right now ProfileTabsBinding imports TabLayoutBindings from the com.google.android.material.datepicker package. When any dirty bit in 0x106 is set, it calls setupTabs with the TabLayout, the title resource ids, the selected listener and the selection. That reference probably no longer resolves. The helper with this role in that package appears to be b0_2, with a static method a that takes the same four arguments. The name is unclear, but it is what the rest of the code links against. Several sibling bindings are being moved to their real helpers in the same way, such as AppUtils in place of ByteConverter and PositionClickListener in place of ClickHandler. I will do the same here rather than add a wrapper class under the old name.

Only the import and the call site change. The dirty mask check, the argument order and the item list update stay as they are. I still need to check that b0_2.a is static and that its parameter types match: a TabLayout, the id array, the listener and the selection value. A test should set the tab titles and the selection through the binding and confirm that the TabLayout ends up with those tabs and that tab selected.